The listener interface for normal-table data pushes is called `DataListener2`, a name that says nothing about its purpose. Readers of `WeiTuoNormalTableComponet` and the other implementers cannot tell what it does. Give it a descriptive name and update every implementer and user consistently.

Right now `WeiTuoNormalTableComponet` implements `RefreshListener`, `LoadMoreListener` and `DataListener2`. That last interface declares `notifyStructData(ResponseData)` and `notifySlideTableModel(IntBounds)` and exists so a page can receive structured data and table-bounds updates from `NormalTableComponent`, which holds it as `dataDelegate` and exposes `setNormalTableDataDelegatListener`. The "2" suffix hides that role, and it probably sits next to a `DataReceiver2` that is easy to confuse with it. I am renaming the interface to `NormalTableDataListener` and keeping both method signatures as they are, so implementations need no body changes.

This is a pure rename, not a new interface plus a deprecated alias. Every reference has to move together. That means the import and implements clause here, the same in `ZrtLoanTyzqView` and `ZrtLoanTqljView`, and the field type and setter parameter in `NormalTableComponent`. I still need a project-wide search for any leftover `DataListener2` mention, including any remove-listener method. No behavioural test applies; a clean compile is the check.